In the method of RunFunction that pulls one named parameter out of the sParams query string, the temporaries s1 and s2 say nothing about what they hold. That makes the splice hard to follow and easy to get wrong when editing. The names should show that one is the text before the match and the other the text after it, with behavior left exactly as it is.

This branch runs when the parameter key is found at index i in sParams. It keeps everything before i and everything from i + 15 on, so the key token is probably 15 characters long. In the remaining text it looks for the next "&". If there is none, the whole remainder is the value in sRet[0], and the prefix is the leftover string in sRet[1]. Otherwise the value stops at that "&", and the leftover is the prefix joined to the rest starting at the "&". Nothing is wrong with the logic. The only problem is that s1 and s2 hide which part is which.

I'm renaming them to sBefore and sAfter and leaving every expression as it is, including the offset of 15 and the "&" search. This is a rename inside one method, so no callers change. A quick test should confirm the key at the start, in the middle, and at the end gives the same sRet pairs as before.